On a theme's detail page in the Chinese locale, users can read the comments from the comment server, but there is no confirmed way to add their own. Publishing a comment should send it to the comment server and show it right away alongside the others.

Today the detail page loads a theme's comments from the comment server, and the Chinese-locale test only checks that an existing comment such as "Nice colours" appears. Nothing covers the publish path. The page already has a publish control, theme_shop_comment_publish, and a dialog with a content field, theme_shop_comment_content, but the posting step and the refresh afterward probably still need to be wired up or fixed. I want publishing to go through the same comment server the list reads from, then reload the list, rather than adding the new text to the view locally. That way what the user sees is what the server stored.

The test should extend detailShowsComments. It waits for the existing comment, clicks publish, types "Lovely" into the latest dialog and presses the positive button. It then waits until "Lovely" shows on the detail page and checks that the fake server's comments-theme16.properties file now holds it. That proves the comment reached the server, not only the screen.